The LED bar gauge keeps its seven LED images in a public array named `bitmaps1`. The "1" suffix suggests a second set that does not exist, and the name does not say that these are the LED state images (off plus the lit colours red, green, blue, yellow, white and orange). This makes the drawing code harder to read and review. Give the array a descriptive name that says what it holds. Loading and rendering must behave exactly as before: same images, same indexes, same drawing in every style.

The class holds a public field `bitmaps1`, an array of seven Bitmaps. The constructor fills it with `BitmapFactory.decodeResource` calls. Index 0 is the white "off" LED and indexes 1 to 6 are red, green, blue, yellow, white and orange "on" LEDs. The drawing routine reads from it in every style branch. Style 0 draws `bitmaps1[color]` for lit segments and `bitmaps1[0]` for the rest. Style 1 alternates blink patterns, drawing `bitmaps1[0]` at full alpha and then `bitmaps1[5]` at `alphaLit` on the even or odd LEDs. Styles 2 and 3 always paint the off bitmap and then overlay `bitmaps1[color]` at `alphaLit` or `alphaAlt` for segments below `index`.

The problem is only readability. The "1" suffix looks like it pairs with other fields such as `minimum1` and `maximum1`, yet nothing suggests a second bitmap set. A reader has to trace the constructor to learn that this array is the LED image palette. Naming it `ledBitmaps` states its purpose, and each indexed use in the draw code becomes clear.

I am keeping the change to a rename and nothing more. I could also replace the magic indexes 0 and 5 with named constants, or swap the array for an enum-keyed map. That would touch the meaning of `color`, which callers probably pass as an integer index into this array, and it would widen a cosmetic change into a behavioural one. The array size stays 7, the load order stays the same, and so does every index. I am also leaving the public visibility and the C-style `Bitmap name[]` declaration as they are. Tightening access is a separate decision.

Because the field is public, renaming it could break outside code. The only other change in this work is to this file, so I need to search the project for any remaining references to `bitmaps1`, for example subclasses of this view or code that reads the array directly. Any hit would fail to compile, which is at least loud rather than silent. Inside this file, every use is in the constructor and in the style branches of the draw method. Each must be updated consistently so no stale identifier is left. The compiler will catch any I miss.

This covers every branch: style 0 lit and unlit, both blink phases of style 1, and the overlay logic of styles 2 and 3. The paint alpha resets and the `i < index` and `i % 2` conditions stay the same. Only the array identifier changes.

No new test is strictly needed, since behaviour does not change and a clean compile is the main check. If rendering tests exist, they should still pass unchanged. A useful pin would check that after construction `ledBitmaps` has length 7 and every entry is non-null. It would also check that drawing with style 0 and a given `index` draws the colour bitmap for segments below `index` and the index-0 bitmap for the rest. That guards against anyone later reordering the images while working in this now clearly named array.